The static field in UpdateChecker that holds the Context passed to checkForUpdate is named `th`, which tells a reader nothing about what it holds. It should get a descriptive name so the update-check code is easier to read and maintain. Behaviour must not change.

Right now checkForUpdate stores its context argument in the public static field `th`. It then uses that field to get the PackageManager and the package name, and from those it reads versionCode and compares it with the "Build Number" preference. The name `th` is opaque. What the field actually holds is the context from the most recent call, so I'll rename it lastContext. I'll keep it public and static rather than redesigning the class. That avoids a larger refactor, such as switching to the local `context` parameter, which could change things for any code that reads the field.

Because the field is public, I need to check the rest of the project for references to UpdateChecker.th and update each one, or the project won't compile. The logic stays exactly the same, including the default of 1 for "Build Number" and the null check on appManager. Any existing test of the 0 and 1 return values should still pass without changes.